Parameter null checks across the codebase go through an opaque helper, `Ue.j_2.f`, whose name says nothing about what it does. A reader of a lambda like `TraversalLambda` has to look it up to understand it. These checks should read plainly as non-null parameter checks, consistently everywhere.

In `TraversalLambda.d`, two branches of the mode switch cast `p2` (to `y_2` in case 0, to `uf.m` in the default branch) and pass it to `Ue.j_2.f` with the label "it" before storing it in `result.X` and returning `Unit.INSTANCE`. The same call appears in many other classes, always as a parameter or receiver name paired with a value. The intent is clearly Kotlin's parameter null check, but the unclear name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels, so behaviour is probably unchanged. I'll use the fully qualified name here instead of adding an import, which keeps this file's imports as they are. The other branches stay untouched.

The same swap has to be made in every caller, for example `MatrixUtils`, `SheetStateFactory` and `AddressShowRequest`. Where a file imports `Ue.j_2` only for this call, that import goes. Before removing `Ue.j_2.f` itself, I still need to check for remaining users. A test should confirm that passing null in case 0 or case 4 still throws, with "it" in the message, and that non-null values still land in `result.X`.